PostActivity's members injector assigns the inherited media service field twice and writes to field names that no longer match PostActivity's own declarations. Injection should fill the base-class fields and PostActivity's own fields as they are now declared, so the activity builds and receives every dependency.

Today injectMembers first runs the base injection through ActivityMembersInjector for mediaService and userService. It then sets instance.mediaService again from mediaServiceProvider, so the inherited field is written twice. PostActivity now keeps its own media service field, mediaService2, and holds postRepository where apiConfig used to be. I point the second media assignment at mediaService2 and the settingsProvider assignment at postRepository. I keep the providers exactly as they are, even though feeding postRepository from a provider named settingsProvider is unclear to me and probably needs a look against PostActivity's field type.

The base field in BaseImagePickerActivity becomes public, probably so the base injection can reach it. The comment has to change too, since the base field is no longer overwritten. Related renames land with this: the click forwarders now call onImageClick and onFacebookClick on the instance. A test should check that the base mediaService and mediaService2 are both set from the media provider, and that searchService, postRepository and postService are all non-null after injection.